The request-type names on the service screen do not match the requests they tag. The bill fetch from the action button is tagged as a bill payment, and operator details as a bill fetch. The names should match the real requests, without changing behaviour, so the response handling reads correctly.

In case 6 of the click handler, the code validates the inputs, collects the form values and sends the request to `BILL_FETCH_URL`. Just before that it sets `currentRequestType` to `REQUEST_BILL_PAY`, and the comment says the reply is parsed as a bill payment. The same mismatch runs through three more of the names in `Service`. `REQUEST_SERVICE_DETAILS` tags the operator list, `REQUEST_BILL_FETCH` tags operator details, and `REQUEST_RECHARGE_STATUS` tags the number lookup in `FormTextWatcher`. `onResponse` picks its parser from this value, so anyone reading a branch is misled about which reply it handles.

I am renaming the constants rather than renumbering them. Every value from 1 to 5 stays the same, so each branch of `onResponse` keeps its current behaviour. The bill fetch here will use `REQUEST_BILL_FETCH`, which now holds 4, the same value as the old `REQUEST_BILL_PAY`. I also update the comment to match.

The risky part is that the name `REQUEST_BILL_FETCH` is reused with a different value, moving from 2 to 4. Any use I miss would still compile but would silently route its reply to the wrong parser. So I have to update every use in one go: the operator-details request and the `onResponse` branches in `Service`, the number lookup in `FormTextWatcher`, and this handler. Other callers probably need a look as well.

A test should check two things. First, that each request path sets the type whose `onResponse` branch parses its reply. Second, that a bill fetch started from the action button still opens the confirm screen with the bill.